The TLS helper can only wrap an ordinary java.net.Socket, and only as a client. Sockets built on our own W3SocketImpl, both the ones W3Socket opens and the ones a server hands over from accept, cannot be put through TLS. Secure connections over our own socket implementation should work in both directions. An outgoing secure socket should handshake as the client. An accepted connection should handshake as the server. Existing callers that pass a plain Socket should keep working as before.

Today SecureSocketsLayer keeps a plain Socket. In connect() it asks the default SSLSocketFactory to layer over that socket, passing the peer's host name and port. That always makes it the TLS client. A W3SocketImpl is not a Socket, so there is nothing to hand the factory. There is also no way to say which side of the handshake we are on.

I plan an overload of setSocket that takes a SocketImpl. It casts the impl to W3SocketImpl and wraps it in an anonymous Socket subclass. The subclass returns W3SocketInputStream and W3SocketOutputStream over the impl, and forwards isConnected, getInetAddress, getPort and getLocalPort. The factory probably needs no more of the Socket than that, but I should check whether it calls anything else on the wrapped socket. Making W3SocketImpl extend Socket would drag Socket's whole state machine in, so a thin adapter seems smaller.

For the role, I use the impl's secure flag. W3Socket sets it before connecting, and an impl from accept does not have it yet. So when secure is false, I record server = true. connect() then uses the factory's createSocket(socket, null, true) overload for the server side and keeps the host and port call for the client. The server side needs a key and certificate in the default context, which probably needs a look. A test should drive a W3SSLSocket over MultiSocketImpl to a TLS echo peer and expect "echo:hello". It should also check that plain and compressed sockets still round-trip.